The sound engine's two output channels are typed as network managers, even though what they hold and service every tick are audio output channels that feed mixed samples to the sound card. The engine needs to be able to hold and drive real audio channels, one for effects and one for music, so that sound actually plays.

Right now SoundEngine declares its volatile channels array as NetworkManager[2]. The run loop, closeChannels and flushChannels each read channels[index] into a NetworkManager local and call update with a different int argument when the slot is non-null. The logic is fine for audio. The problem is the element type: a class that pulls blocks from a mixer chain and writes to a line can't be stored there. I'll retype the array and the three locals to the audio channel class. The loops, the null checks and the update arguments stay the same, so behaviour only changes in what gets called.

I could leave the field loosely typed and cast at the call sites. That would hide mistakes, so I'll use the concrete type instead. The same rename reaches ValueProvider's getters, and the stereo flag that Movement reads probably moves to the audio class too. Any other callers that assign into channels still need a look.

The existing comment still holds: a failure on channel 0 skips channel 1 for that pass. A test should open both channels without a device, run a few ticks, and check that both streams advance.